The room detail screen has small readability problems. It casts `mPresenter` to `RoomDetailPresenter` even though the activity is already declared with that presenter type. The batch-move loop also uses a vague variable name, `device1`. The code should read cleanly without changing behavior, so later maintainers don't wonder why the cast is there.

`RoomDetailActivity` extends `BaseListActivity<RoomDetailPresenter, ...>`, so `mPresenter` is probably typed through that generic parameter. That makes the explicit `(RoomDetailPresenter)` cast before `createRoom(roomName, mRoomBg, mList)` redundant. I still need to confirm the field in the base class is declared with the generic type and not a raw supertype. If it is, dropping the cast compiles and behaves the same. I'll also scan for other casts of `mPresenter` in this activity.

In the batch transfer path, the code splits `device.getId()` on ":" and looks up each id through `DeviceTool.getDevice`. It keeps only the non-null results. The loop variable `device1` reads like a typo next to `device`. I'll rename it `movedDevice` so it's clear these are the devices being moved into the room. The null check and the loop itself stay exactly as they are.

Neither change alters behavior, so a test only needs to confirm that room creation and batch moves work as before. This matches a similar rename elsewhere, where a `tmp` variable becomes `addItem`.